The push detail page hands the saved login password to any web page that calls its getUserInfo JavaScript bridge, along with the account, grade, school and semester. Web content shown in a push has no need for the password. The bridge should keep returning the other user details but leave the password out entirely.

Right now PushDetailActivity reads "password" from SharedPreferencesUtils in initData and keeps it in mPassword. When the page asks for user info, the activity builds a JSON object with grade, school_id, semester, apptype and the other login fields, and it adds mPassword under "password". So every push page gets the stored password. I could blank the value or send an empty string instead, but that still advertises the key. A page that checks for the key would then treat an empty password as real. The cleaner fix is to drop the property altogether. Once it is gone, mPassword, the preference read and the SharedPreferencesUtils import are no longer used, so they go too. Pages that expect a password field will now find it missing. That is the intended outcome, but any page that relies on it probably still needs a look.

The test opens the push page and gets the "getUserInfo" interface registered on the wv_homeAdsDetail WebView. It calls getUserInfo by reflection and parses the returned string as JSON. It should confirm the account still comes through as "10001001", so the rest of the payload stays intact, and that no "password" key is present at all.